The subgraph layouter always routes a selected, enabled edge with one orthogonal bend at the source's x and the target's y. When that bend point lands inside the source or target node box, the drawn route doubles back through the node. In that case the edge should be drawn straight, with no bend.

Today, SubgraphLayouter goes over the edges that are selected and whose EdgeInfo is null or enabled. For each one it clears the route and adds a single point at the source's x and the target's y. Nothing checks where that point falls. When source and target share roughly an x or y range, the corner can sit inside one of the two end node boxes, and the route then makes a bend inside a node. The fix is to build the candidate point first and add it only when it lies inside neither end node. Otherwise the route stays empty, so the edge is drawn straight between the nodes. TreeHelper already has an inside test against the node routing cost box. That test is private, so I'll make it package-visible and reuse it rather than copying the box check.

The inside test uses strict comparisons. A point that lies exactly on a node's border therefore still counts as outside, and the bend is kept. A test should cover three cases: a corner well outside both nodes keeps its one point; a corner inside the source box gives no points; a corner inside the target box gives no points. It should also check that edges which are not selected, or whose EdgeInfo is disabled, keep their existing route untouched.